The merchant order screen crashes when a tab has no orders. If the server returns an empty list, or no data at all, for a tab and the user then pulls up to load more, the app fails instead of simply showing nothing. Empty tabs should stay usable: no crash, and the load-more spinner should not get stuck. Separately, the order list and order status requests should go to the API over https, matching the other merchant screens. Requests that still use plain http fall out of step with the rest of the app.

The order fragment has five tabs: waiting, distribution, distributioned, finished and rejected. Each tab has its own list and refresh layout. The first-page request hands `arrayListBaseModel.getData()` directly to `checkIndex`, and so does the load-more request. When the list comes back null or empty, the refresh listener calls `refreshLayout.setLoading(false)`. That only stops the current spinner and leaves loading enabled. So a later pull-up on the empty tab reaches the load-more handler. That handler reads `waitOrderBeans.get(waitOrderBeans.size() - 1).getId()`, or the same for the tab's own list, to build `last_id`. On an empty list this index is -1, which throws. That is the crash.

I close the path in three places rather than one. In the refresh listener, the empty or null case will call `canLoading(false)`, so the layout stops offering load-more for a tab with nothing in it. The non-empty else branch already calls `canLoading(false)` too, so both branches end up the same. I leave that shape alone because the condition above it, which decides when `canLoading(true)` applies, sits outside what I am touching. Second, `checkIndex` will replace a null list with an empty `ArrayList` before the switch. A null `data` field then never reaches the adapter or list code, which probably calls `addAll` or something similar. Third, each case in the load-more handler checks whether its tab's list is empty. If it is, that case resets that tab's refresh layout with `setLoading(false)` and breaks, so it never indexes or sends a request.

The guard in the load-more handler is still needed after `canLoading(false)`. The layout could already be in a loading state when the empty response arrives. A list can also be emptied after a successful load, depending on how the adapters are refreshed elsewhere. I would rather not depend on the layout's internal state to keep an out-of-range `get` from running. The guard also calls `setLoading(false)` on the tab's own layout, so the spinner the user just triggered does not hang.

The URL switch covers the order list endpoint, used by both the refresh and load-more methods, and the `updateOrderStatus` POST. In every place the same literal goes into `BaseActivity.encryptionString` or `BaseActivity.encryption` and into the `GsonRequest` constructor. The base URL is probably part of what those helpers compute, so the two strings have to change together. If I change one and not the other, the parameters would be built for a different address than the one actually requested. The other merchant screens make the same move, so the endpoints stay consistent across the app. The remaining callers in files I am not editing here still need a look so none is left on http.

An edge case is a tab that is switched to while its first request is still in flight. Its list is empty at that moment. The new guard turns a pull-up into a no-op on that tab, which is the behaviour I want. I am not changing the `canLoading(true)` branch, so tabs that do return a full page keep their current load-more behaviour.

A test should cover four things. First, a refresh response whose `data` is null reaches `checkIndex` without throwing and leaves that tab's list empty. Second, an empty first page disables loading on that tab's layout. Third, triggering load-more on each of the five tabs with an empty list sends no request and calls `setLoading(false)` on the matching layout. Fourth, a non-empty list still takes its last element's id as `last_id`. A check that every order endpoint here starts with https would catch a missed literal.